The top-bar fragments (the logo header and the other header variants) look up their views through a separate `ViewIds` holder instead of the ids generated from their layouts. That means two places that must agree on every view id, and a mistake only shows up at runtime. Lookups should point straight at the layout's own resource ids, so that a renamed or deleted view breaks the build. Once no header refers to the holder any more, it can be retired. Menu, notification, logo, language spinner and alarm badge behaviour must stay exactly as it is.

Right now `BasicTopLogoFragment` gets every view it touches through `ViewIds`. That covers `tvMenu` and `spinnerLang` in `onResume` and `onViewCreated`. It covers `imgNoti`, `layoutMenu` and `imgLogo` in `onCreateView`, and `layoutAlarmBadge` and `tvAlarmCount` in the badge helpers. It also covers the two activity-level drawer ids, `storeDrawerLayout` and `supportDrawerLayout`, in `toggleDrawerForScreen`. The file already imports `com.welrania.coinshot.R` and inflates `R.layout.fragment_top_logo`. So the layout comes from the generated resources, while the ids inside it come from a second source. `ViewIds` probably just mirrors `R.id` values, but nothing forces it to match the XML. If the two drift apart, `findViewById` returns null and the `!!`-free calls such as `setOnClickListener` crash at runtime instead of failing at compile time.

The fix is to point each lookup at `R.id.<name>` with the same names and drop the `ViewIds` import. The names stay the same on purpose, so the only thing that changes is where the integer comes from. I could keep `ViewIds` and make it alias `R.id`, but that keeps the extra layer with no gain. I could also move these fragments to view binding, which would be cleaner long term. That touches the build setup and every fragment's structure, though, and it is far more than the task asks for. Direct `R.id` references are the smallest change that gives compile-time checking, and `R` is already imported.

Behaviour has to stay the same. The label is re-applied on resume and `selectLanguageSpinner` runs in both `onResume` and `onViewCreated`, with the touch flag guarding language changes. The menu tap picks a drawer by substring of `localClassName` and returns early for other screens. The notification icon opens `NotificationActivity` in a new task, and the logo launches `ReactPage.Main`. The badge is toggled between `View.GONE` and `View.VISIBLE`, and the count is written as text. None of this logic needs to change.

The ids need some care. `storeDrawerLayout` and `supportDrawerLayout` are looked up on the activity, not on the fragment's view. They have to be defined in the host activities' layouts, and compiling against `R.id` only proves the id exists somewhere in the app. It does not prove it exists in that host. Likewise, every fragment-level id (`tvMenu`, `spinnerLang`, `imgNoti`, `layoutMenu`, `imgLogo`, `layoutAlarmBadge`, `tvAlarmCount`) should be checked against `fragment_top_logo`. If some `ViewIds` entry held a different value than the same-named `R.id`, switching would quietly change which view is found. I'll compare them before relying on the rename being a no-op.

The same swap has to happen in the sibling headers too. `BasicTopWhiteFragment` uses `ivBack`, `ivNotification`, `tvMenu` and `spinnerLang`, including through `findViewByIdCached`. `LocalTopElevationFragment` uses `btnBack` and `tvLocalTransfer`, and `BasicTopFragment` uses `bell` and `drawerProfile` among others. Each of those files also needs its `ViewIds` import dropped. Afterwards I'll search the project for any remaining `ViewIds` references before deciding whether the object itself can be deleted. It probably has other users, and leaving one behind would not compile if the object went away.

A test should confirm the wiring rather than the logic. It should inflate the fragment in a host whose class name contains `StoreMain` and check that a menu tap toggles that drawer. It should show a badge with a given count and check that `tvAlarmCount` displays it and that `layoutAlarmBadge` becomes visible, then check that hiding sets it to `GONE`. It should also check that resuming reselects the saved language in the spinner without changing it. A host whose class name matches neither branch should survive a menu tap without a crash.